Touch areas on scenes are registered and unregistered through two cryptically named methods, B0 and C0, rather than the descriptive registerTouchArea and unregisterTouchArea that do the same work. The garden screen's return button and plot bubbles, among many other callers, use the short names. I want every caller to use the descriptive names so the code reads clearly and the aliases can go.

Scene today exposes B0, which simply calls registerTouchArea, and C0, which returns unregisterTouchArea's result. A doc comment explains the mapping. They add nothing but confusion. In GardenScene the return button is registered with B0 during setup. It is unregistered with C0 on teardown, as is each plot's bubble button through plot.scene. Other callers include MixGameScene, EnemyAbstract, BattleResultDialog, AffinityPanel, DecorChangePanel2 and others. Because the aliases delegate directly, swapping each call for the real method keeps behaviour identical. That includes the boundTouchArea clearing inside unregisterTouchArea.

I'd rather remove the aliases outright than deprecate them. Keeping both names leaves two spellings for one operation, and the compiler will flag any caller I miss once they're gone. So every file that calls B0 or C0 has to change together with Scene. That covers files beyond this one, which I still need to check. No C0 return value seems to be used at these call sites. A clean build with no remaining references is the main check. An existing touch test that registers and unregisters an area should still pass unchanged.